Taking a photo for a post or for the profile picture breaks when the app's picture folder can't be found or created. The app should not launch the camera in that case. Instead it should show a clear message and let the user carry on.

Today getOutputMediaFileUri passes the result of getOutputMediaFile straight to Uri.fromFile. The comment on getOutputMediaFileUri says only "returning image", but getOutputMediaFile probably returns null in that case. Uri.fromFile would then fail before the camera intent is launched. The same pattern sits in CreatePostFragment and ProfileActivity, so both need the fix.

I'll make getOutputMediaFileUri return null when there is no file. The take-photo handler then checks mFileUri and, if it is null, shows a long "Unable to create the photo file." toast and returns before startActivityForResult. That keeps the null check next to the user-facing action rather than hiding a failure inside the helper. The tests make the "Obtenex Click" folder a symbolic link pointing nowhere, so it can neither be found nor created. Each test then picks the take-photo item and asserts both the toast text and that no activity was started. One test covers the post screen and one covers the profile screen.